When adding inspection items to a site, users can only choose from the existing inspection categories. They cannot create a category of their own. The goal is a category picker that lists the available categories and lets the user add a new one by name. The new category should belong to the user's organization and come back as the picked result.

Today PatrolApi has only one call against Site/categoryInspectionOptionList, and it parses the response as a list of InspectionType. The repository's getInspectionGroups(String) and searchInspectionGroups just reuse searchInspectionTypes. No endpoint exists for creating a category. A picker that shows groups and adds new ones needs a group entity it can hand back as the result. It also needs a create call that returns the new group, so the caller has its name and organization_id. I'm adding a second Retrofit method on the same list endpoint that is typed to InspectionGroup. I'm doing that instead of changing the existing InspectionType method, because other callers probably depend on that return type. I'm also adding createInspectionCategory against Site/createInspectionCategory, which returns a single InspectionGroup.

The repository needs new methods to go with these. One is getInspectionGroups(boolean), which sends current_organization_id, an empty keyword and include_system as 1 or 0. The other is addInspectionGroup(name). The picker activity and the InspectionGroup entity also need to be written. The test should pin down several things. The system category 通用 appears first. An entered name with surrounding spaces comes back trimmed. The result carries the user's organization_id. Listing with include_system afterwards returns both groups.